The Moshi JSON adapters, including OpenRewardsResponseDtoJsonAdapter, import Intrinsics and JsonWriter2 from an `unnamed` package instead of the real Kotlin and Moshi types. Their toJson overrides should take Moshi's own JsonWriter and use Kotlin's null-check helper, so the adapters line up with the library they extend.

Today OpenRewardsResponseDtoJsonAdapter extends JsonAdapter but declares toJson with a `unnamed.JsonWriter2` parameter and calls `unnamed.Intrinsics.checkNotNullParameter`. Moshi's JsonAdapter declares toJson against com.squareup.moshi.JsonWriter, so this override probably does not match the parent signature as written. The fix is to import kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonWriter and change the toJson parameter type. The body stays as it is: the "writer" null check, the null test on the DTO, and beginObject onward. I keep `unnamed.MiscUtils3`, because it is a separate helper and not part of this fix.

The same swap has to go through the sibling adapters, such as the FeedDetailKooItemDto ones and NewsKoo_ShareDetails. In Koo_Video_VideoSource_Mp4JsonAdapter, `JsonHelpers.unexpectedNull` and `missingProperty` become Moshi's `internal.Util` equivalents. A test should round-trip an OpenRewardsResponseDto through Moshi. It should check that toJson is the override Moshi actually dispatches to, and that a null writer still fails with the "writer" parameter message.